When the app saves a video or an image to the gallery through the media store, it writes the current time in milliseconds into DATE_ADDED. The media store keeps that column in seconds, so saved files carry a wildly wrong "date added". They can sort out of order against the user's other media. Both the video and the image path should store DATE_ADDED in seconds.

Both branches of AppUtils that build the ContentValues for a saved file put System.currentTimeMillis() into DATE_ADDED. For the video path, a comment already admits that the media store expects seconds and that sorting against other rows can suffer. The image path has the same value with no comment. DATE_TAKEN is a different matter. It is set only from Q onward, and that column is in milliseconds, so I leave it as it is.

The fix is to divide the millisecond time by 1000 in both places. The stale warning comment becomes a short note that DATE_ADDED is in seconds, so the next reader does not undo it. I could instead drop the column and let the media store fill it in. Keeping the explicit put is the smaller change and keeps the behaviour predictable across API levels, so I take that. Integer division truncates, which is fine at second resolution.

A test should insert a video and an image, then read DATE_ADDED back. It should check that the value is close to the current time in seconds and clearly not in milliseconds. It should also check that DATE_TAKEN on Q and later stays in milliseconds.